The SDK never takes on a fetched config. Its config repository always holds built-in defaults with no configured tasks. A config JSON from the backend is neither parsed nor applied, and nothing survives a restart. We need the repository to accept a config JSON and make it the config in force. An accepted config should be kept so that the next start uses it again. A config that cannot be parsed, or that lacks a required field, should leave the current config untouched. Until the SDK acts on its config, remote task scheduling and measurement settings have no effect.

Today ConfigRepository has no constructor arguments. Its config is fixed at a ScheduledTaskQueue wrapping a TaskSchedulerConfig with an empty task list and a false flag, so no path lets a config in. A parser does exist: SyncTaskRecord kind 7, with its parseConfig method and its two-mapper constructor. It sits in the SyncTaskRecord under src/pending, though, and it relies on TaskSchedulerConfigMapper, ConfigStore, TimeWindow with TimeWindowDefaults, ConfigDefaults and ParseResult. None of those is part of the built code. The repository cannot reach the parser, so the parser goes unused.

I will move kind 7 into a SyncTaskRecord under src/main and leave the other kinds in the pending file. Building the whole pending class would pull in its animation, view, solver, location and migration roles, none of which the config path needs. The class name, the kind field and the first/second slots stay as they are. That keeps the move small and leaves the later kinds room to join the same class. I am not folding parsing into ConfigRepository itself, because the parser keeps its mappers in those slots and already has the failure handling I want.

In the main copy I swap to types that are built. ServiceHolder kind 16 maps the task list with its parseConfig in place of mapScheduler. Logger2.createDefaultConfig supplies the default measurement settings. TaskSchedulerConfig serves as the default schedule, and DataUsageLimits(0, 0, B) replaces the zero time window. The return type becomes ContextResolver, with Success and Failure from app.config2. The parsing rules stay the same. Blank input fails before any JSON work. Any exception, whether a JSON error or a missing lastModifiedAt, metaId, config_id or config_hash, becomes Failure instead of being thrown. cohort_id stays optional through optString. In the pending file I delete the constructor, the method and the imports that only they used, and I add a header that points to the main file.

ConfigRepository takes nullable SharedPreferences and a nullable parser. The no-argument constructor keeps the defaults: nothing is read, parsed or saved. At startup, config comes from the JSON stored under sdk_config_json, parsed again; if the key is missing or the JSON is rejected, it falls back to defaults. saveConfigJson parses first and returns early on anything but Success. Only an accepted config replaces config and gets written to the preferences, so a bad payload never overwrites a good stored one. The defaults use TaskLists.DEFAULT_TASKS and true, the same defaults the parser reads a config over. That differs from the old empty list with false, and the type of config changes from ScheduledTaskQueue to ConfigModel. Every caller of ConfigRepository.config still needs checking.

The per-task entries in the "tasks" array also need a mapper. A TaskItemConfigMapper reads name, schedule and jobs as required fields and skips a task with a bad value instead of failing the whole config. ServiceHolder probably calls it, but I still need to confirm that wiring, along with wherever the repository is built with real preferences and a parser.

Tests should cover the following. Blank input returns Failure. Each missing required key returns Failure, while a missing cohort_id still returns Success with an empty string. A saved valid JSON becomes config, is stored under the key, and is read back by a new repository built on the same preferences. A rejected save changes neither config nor the stored JSON. The no-argument constructor returns the defaults.